The product-service-org presenter delivers its results to the view on a computation thread instead of the Android main thread, both when it loads product services and when it searches medical orgs. The view then gets touched off the UI thread, which can crash or misbehave. It also relies on custom in-house scheduler and reactive wrappers, while the rest of the app is moving to standard RxJava with AndroidSchedulers. Network work should stay off the main thread, and the view callbacks should run on the main thread, matching the other presenters.

Right now `loadProductService` and the medical-org search both subscribe on `IoScheduler.io()` and observe on `ComputationScheduler.computation()`. They use `Subscriber` and `Observable` from a `reactive` package. So `onNext` and the view updates inside it run on a computation thread. The other presenters make the same move. `TestRecommendationPresenter` even carries a comment saying replies arrive on the computation scheduler, so its view callbacks are not on the main thread. That is the root problem here too.

I could keep the wrapper classes and point their `computation()` at the main looper. That would quietly change what "computation" means for every caller. It is cleaner to switch to the standard scheduler types the sibling files now use: `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `rx.Subscriber` for the anonymous subscribers. The chain order stays the same in both methods. `ResponseDecoder` is composed in the same place, and the search still goes through its `flatMap`. The existing behaviour stays: a failed search delivers nothing and leaves the view's list alone.

One point needs care. The `flatMap` in the search wraps each item with `Observable.just(it)`, and the chain is observed with an `rx.Subscriber`. I need to confirm that the `Observable` import matches the type the `medicalOrgs` chain is built from, or this won't compile. Another file mixes `io.reactivex` and `rx` imports in the same way, so it probably needs the same check. A test should confirm that `onNext` and the view callbacks run on the main thread, and that the request is not made on it.